The check that tells whether a variable reference is being written to only covers plain and compound assignments. A variable incremented or decremented with ++ or --, prefix or postfix and possibly in parentheses, is not treated as written to. Code that relies on this check then mishandles such variables. Increments and decrements should count as writes, the same as assignments.

Right now isLeftHandSide walks up from the primary's parent. It skips any APrimaryExp that is wrapped in an AParenthesePrimary. It returns true only when it lands on an APrimaryExp whose parent is an AAssignExp and that expression is the assignment's lhs. So x++, --x and (x)++ all come back false, even though each one stores a new value into x. Callers that use this to tell reads from writes, probably for checks on final or definite assignment or for deciding how to translate a variable access, will treat these as plain reads. That is wrong.

The smallest fix is to widen the final condition. I keep the lhs requirement for AAssignExp, because an APrimaryExp can also be the right-hand side. I also accept a parent that is an APreExp or an APostExp. Those nodes take one operand, so no position check is needed. I assume both node kinds cover only ++ and --, and not unary minus or logical not. I should check that in the grammar before relying on it. Tests should show that x++, ++x, x--, --x and (x)++ now count as left-hand sides, and that y in x = y and x in y = x still do not. Callers that only expect assignments need a look.